The menu builder's method for inserting a separator into the current menu is called `addSeparator2`. The name gives no hint of what the method does or what the "2" means, so anyone reading the menu-population code has to look up the builder to understand it. I want the method to have a descriptive name that every menu-building class uses, with the menus themselves unchanged.

In `MenuBarBuilder`, `addSeparator2` just calls `addSeparator()` on `lastMenu()`. It adds a separator to whichever menu was opened most recently. The "2" suffix is unclear, and it makes call sites such as the Diagnostics block in `MenuBuilder` harder to read. I'm renaming it to `addMenuSeparator` because that name says where the separator goes. I'm doing a plain rename rather than keeping `addSeparator2` as a deprecated alias. The method is `final` on a `final` class, so the only things that depend on it are the call sites, and those can be updated together.

Every call has to change in the same step or the build breaks. That covers `MenuBuilder` and `InstallationMenuBuilder`, and any other callers a project-wide search turns up still need a look. The conditional separator before `ConfEditEnableSecurity`, guarded by `showLicensing` in one class and `licensed` in the other, keeps its condition exactly as it is. Only the method name changes. A test should pin down that the Configuration and Diagnostics menus still contain separators in the same positions. It should also check that the security item and its preceding separator both appear or are both absent together.